The "more zones" step in the KnowTest flow breaks on how navigation to the more-college screen is checked: the test expects a started activity intent with a component, which may not be how that tap navigates. The test should confirm the destination whichever way the app reaches it.

Right now, after tapping tvMoreZq, the test pulls nextStartedActivity from the application's shadow, asserts that its component class name is MoreCollegeActivity, and then builds MoreCollegeActivity from that same intent. This only works if the tap goes through a plain startActivity with an explicit component. If the screen is reached another way, probably through a routing layer, the intent can be null or carry no component, and the test fails on the intent itself rather than on the behaviour it cares about.

I'll replace the intent check with the routed(MoreCollegeActivity::class.java) helper, which probably asserts the navigation target the way the app records it; I still need to check how it decides that. Since there is no longer an intent to pass on, I'll build MoreCollegeActivity without one. That means the screen must set itself up with no extras. The pager checks stay as they are: three pages, the first titled "心血管专区". The test should pin down that tapping tvMoreZq leads to MoreCollegeActivity and that the screen loads its tabs.